ContainerLayer no longer builds against the reworked layer and content-group classes. The base layer now takes a layer model type instead of the old layer data, and the content group's methods for wiring contents, measuring bounds and drawing have different names. The container layer should compile again and keep behaving as before: the same bounds, the same drawing and the same key-path resolution through its wrapping group.

ContainerLayer wraps itself in a single "__container" ContentGroup so that drawing, bounds and key paths all go through one path. Its constructor still takes a LayerData, calls setContents on the group, and forwards getBounds and draw. BaseLayer's constructor now expects a LayerModel. ContentGroup now exposes collectChanges, mapRect and drawWithMatrix in place of the old calls. So I change the constructor parameter to LayerModel and switch to the new method names. The arguments stay the same: empty lists for wiring, boundsMatrix for bounds, and the parent matrix and alpha passed through unchanged for drawing. I am only renaming calls, not reshaping the wrapper. The group-based design is what keeps key paths working: ContentGroup treats "__container" as transparent, so its contents match one level down. I also import BlurEffect, DropShadowEffect and KeyPath, probably for the overrides further down the file that line up with BaseLayer's getBlurEffect, getDropShadowEffect and resolveChildKeyPath. Those overrides still need a look.

There are a few edge cases. ContentGroup.mapRect resets outBounds before taking the union of its contents, so whatever super.getBounds wrote is overwritten. super.getBounds still matters because it copies parentMatrix into boundsMatrix, and mapRect reads that matrix. BaseLayer.draw already skips drawLayer when the layer is invisible, and a hidden group returns early on its own. A test should pin down three things: bounds come from boundsMatrix after the super call, drawing forwards the matrix and alpha untouched, and key paths resolve through the container group without adding its name.